Contact sync can hang. When a profile image upload fails, the sync keeps retrying the same contacts and never reaches the step that sends the unsynced contact list, so nothing syncs. Failed images should be retried on the next sync instead, and contacts should go through now. Two related problems also need fixing. Trucks marked "not in service" currently come out as active. When saving downloaded address book data throws, the database is left mid-transaction and the caller is never told the step finished, so the flow stalls.

Right now getUnSyncContactList works in two phases. If any pending ADDRESSBOOK contact still has Base64 image data, result is 1 and it calls uploadProfileImage. That method walks the results one index at a time. When the index runs past the end, it calls getUnSyncContactList again. A successful upload clears Base64 through getImageContact. A failed one, whether onProcessFailed or a success value other than 1, leaves the Base64 in place and moves on. So if one image keeps failing, perhaps because the server rejects it or the network is down, every re-entry finds result == 1 again and starts the upload walk over. The list is never handed to anInterface. The sync loops and, as the comments say, can build up stack depth as it goes.

The fix I want is to allow one upload pass per sync. I keep the public getUnSyncContactList signature as it is, so existing callers do not change, and delegate to a private overload that takes an uploadImages flag. The public entry passes true. The re-entry at the end of uploadProfileImage passes false. The branch then becomes result == 1 && uploadImages, and the second pass always goes on to collect the unsynced contacts and logs. Contacts whose upload failed keep their Base64, so the next sync tries them again. I could have added a retry counter or tracked which ids failed. A boolean is simpler, and it matches the plain rule: one try per sync, then send what we have. The comments in both methods need updating from "next pass" to "next sync" so they describe the new behaviour.

While I'm in this file, the truck mapping sets active to isNotInService equalsIgnoreCase "true", which is backwards. A truck that is not in service shows as active. Negating the expression fixes it. validateString already deals with null input, so a missing value now maps to active, which seems the right default.

The address book save method has its own stall. objRealm is declared inside the try. If anything throws before commitTransaction, the catch reports through SendException and does nothing else. The Realm instance stays open with a transaction in progress, and onParseFinished1.onParseCompleted is skipped, so whoever is waiting on it never moves forward. I'll move the declaration out of the try. In the catch, if the instance is non-null and not closed, I cancel any open transaction and close it. Then I call onParseCompleted after the try/catch in both cases. The callback only ever passes "Success", so callers can't tell the two outcomes apart. The exception is still reported, though, and discarding half-written changes is better than leaving them open in a transaction. The comment next to the callback needs to say that it now fires after either path.

There are some edge cases to check. The catch cleanup has to guard isClosed, because the exception could come from close() in the success path. It also has to guard isInTransaction, since beginTransaction only runs when a transaction isn't already open. In the contact sync, a second pass that still sees Base64 just falls through to the else branch. That is what I want.

For tests, I'd fake an image upload that always fails and check that anInterface is called exactly once, with the pending contacts, and that their Base64 is still there afterwards. With an upload that succeeds, I'd check that Base64 is cleared and the list is still delivered. For trucks, isNotInService "true" should map to inactive, and "false" or null to active. For the save, I'd force an exception partway through the transaction and check that onParseCompleted still fires and that no Realm transaction is left open.